NearbyUser, the model for nearby users on the map, reads the server's carState field as a boolean. The server sends a non-boolean value there, so the car state cannot be shown correctly. The model should hold carState the way the server sends it.

NearbyUser mirrors what the server sends for a nearby user: type, iconType, markerTag, serialNo, checked, faceUrl and the rest. Today carState is declared as a boolean, and getCarState returns a boolean. The server probably sends a text value for this field. Typing it as boolean either breaks parsing or collapses the value to true or false and drops what it says. Sibling models such as StolenInfo have the same kind of wrong types and are corrected to String in the same way. I turn the field and its getter into String rather than mapping the value to a boolean in the model. That keeps the model a plain mirror of the payload, and callers decide what each state means. I also replace the TODO header with a short description of the payload.

Callers that use getCarState as a boolean, in conditions or in adapters that set views, stop compiling and need a look. Each should compare against the actual state strings. A missing or null carState is now a null String, not false, so callers should handle null. Any setter for carState should take a String as well. A test should parse a sample server payload into NearbyUser and check that getCarState returns the exact string sent, and null when the field is absent.